When the scanner reads an ordinary http or https QR code, the in-app scheme handling claims it first. Coupon, cloud store and employee links scanned from the store home page therefore never reach their own handling. Web links should go through the URL checks, and only non-web schemes should be treated as in-app links.

Today `handleResult` asks `BLSSchemeManager.getSchemaModel(result)` right after the friend-mode branch. If that returns a model, the switch on its id takes over. Judging by the test note saying lowercase "http" links get opened as web pages by the scheme manager, it probably returns a model for plain http(s) text too. That means the coupon, cloud store code, employee code and generic URL branches after it are skipped for any lowercase web link. Writing codes as "HTTPS://" was a workaround for this. I guard the lookup with `UrlUtil.isStringUrl(result)` so web links skip it entirely. I prefer this over changing the scheme manager, because other callers may rely on its behaviour. I also update the method's doc comment to match.

Tests should pin down several cases. A lowercase https goods code still opens the commodity page. From the store home scanner, an employee URL opens ContactDetail with the memberId. A coupon URL claims the coupon. Any other URL shows a confirmation dialog containing the link. I still need to check that `isStringUrl` covers mixed-case schemes.